When the scoring software sends super goals, goals, behinds or totals to the Aussie rules football scoreboard, the numbers appear on screen but are lost on restart. The board then shows old stored values. Counts sent by the software should survive a restart, so the board comes back showing what was last received.

Today the SetValue handling in AussierulesFootballScoreboardView only calls UpdateHintText on each view (mTeamASuperGoalsView, mTeamBGoalsView, the totals and so on) with the raw command value. The comment there even notes that the MatchData fields are not written. So a later Initialize(false) reads the stored fields and shows whatever was there before the software pushed its counts. The fix is to write each value into its field with WriteIntValue, then refresh the view from ReadValue. That keeps the field as the single source of what is displayed, rather than showing the string as given. Integer.parseInt will throw on a non-numeric value. Whether the software can send such values probably needs a look. Unknown names and non-SetValue commands stay ignored.

For the test, I start the app, send SetValue commands for TeamA:SuperGoals, TeamA:Goals, TeamB:Behinds and TeamA:Total, and wait until the total view reads 27. Then I stop and destroy the controller, clear the received packages and start again. After one package, the test asserts all four views show the sent values.